The parser fills two response holders with generic names that don't match the server keys. Rating.Score stores clear, state, is_force and times in fields called mid, low, high and peak. The bind-status counters store the email, Google, Facebook, platform and mobile flags in hits, misses, errors, retries and timeouts. Every reader has to remember the mapping, and a mix-up silently checks the wrong binding or field. The fields should carry the names of the data they hold.

Right now the score parser puts "clear" into mid, "state" into low, "is_force" into high, and "times" through setPeak. A comment is the only thing recording that mapping. The bind-status parser does the same with Metrics.MetricsCounters: "email_bind" goes to hits, "gg_bind" to misses, "fb_bind" via setErrors, "pt_bind" to retries, and "mobile_bind" via setTimeouts. The bind dialog then reads getTimeouts() to decide if the phone is bound and getErrors() for Facebook, which is easy to get wrong. I could add a better mapping comment, but renaming the fields and accessors to clear, state, isForce and times, and to emailBind, googleBind, facebookBind, platformBind and mobileBind, makes the names carry the meaning. That lets me drop the comment here. Parsing behaviour stays the same. optInt still yields 0 for missing keys. setTimes still makes the singleton call that setPeak made. The two fields that went through setters still do.

Other code has to change with this. The Score class and its accessors, the counters class, and BindAccountDialog2's logging and bound checks all need updating. Any other callers of the old getters probably need a search before I rename. A test should feed each parser a JSON body with code 1 and distinct values per key. It should assert that each value lands in the same-named field and that missing keys give 0.